SubcategoryFragment does not fit the AndroidX Fragment API or the rest of the project. Its lifecycle overrides and helper calls use unclear short names (o0, v0, r(), t()) instead of real Fragment methods. It also reads its tool lists from ToolCatalog, which is not the catalogue class the other fragments are moving to. The fragment should build against the standard Fragment API and the shared catalogue again. When opened, it should list a subcategory's tools in membership order, and it should release its list adapter when its view is destroyed.

Right now SubcategoryFragment annotates o0(Bundle) and v0() with @Override and calls super on them. Against androidx.fragment.app.Fragment those methods probably don't exist, so the annotations can't be satisfied. From context, o0 is clearly the onCreate hook and v0 the view teardown: it detaches the adapter from recyclerView and nulls the field, and its null check keeps a second call, or a call before onViewCreated, harmless. The calls r().getString("subcategory") and t() are also unclear names. They stand in for the arguments bundle and the context handed to SearchResultAdapter. The lookups go through ToolCatalog's subcategoryMembers, calculators, resourceTools and subcategories.

I'll rename these to the lifecycle and accessor names they stand for: onCreate, onDestroyView, getArguments() and getContext(). I'll also point the catalogue lookups at ToolResources. I could add small r()/t() shims to a base fragment so the bodies stay as they are. I'm not doing that, because CategoryFragment and FavoritesFragment are moving to the same standard names (onPause, onViewCreated, getActivity(), getContext()) and the same ToolResources import. A local shim would leave this one fragment out of step. I still need to confirm that ToolResources exposes the four maps under the same names and with the same value types. The code wraps subcategoryMembers.get(...) in an ArrayList<String> and calls containsKey on the other three.

Behaviour should not change. An unknown subcategory key still leaves the list empty. Ids are still added in membership order, and any id found in none of calculators, resourceTools or subcategories is skipped. The per-item try/catch still swallows failures from the ToolInfo constructor. onDestroyView keeps its null guard and still calls super last. getArguments() returns null if the fragment is created without a bundle, which would throw in onCreateView. I'm not changing that here, but the callers that create this fragment probably deserve a look. getContext() is called in onViewCreated while the fragment is attached, so it should be non-null there.

A test should open the fragment with a known subcategory key and check the item count and order against the membership list. It should include an id missing from all three maps and confirm that id is dropped. A second case passes an unknown key and expects an empty list. Destroying the view twice should not throw, and the RecyclerView's adapter should be null afterwards.